The app's Glide cache setup is built on unclear single-letter classes (`c_2` with a `b(...)` call) and a custom `ImageMemoryCache` wrapper, which makes the intent hard to read. It should be expressed through Glide's standard public API, keeping the same 20MB memory cache.

Right now the application's startup code computes `cacheSizeM` as 20L * 1024L * 1024L and then calls `new c_2().b(new ImageMemoryCache(cacheSizeM))`. The comment says this configures Glide with a 20MB image cache, but `c_2` and `b` are opaque names. `ImageMemoryCache` lives in a separate `imagecache` package, so readers have to chase it down to learn that it is an LRU-style memory cache. The plan is to use Glide's own `GlideBuilder.setMemoryCache` with `LruResourceCache`. That states the intent directly and lets the custom cache class go if nothing else uses it, which I still need to check.

The size stays 20MB. One thing to note: the built `GlideBuilder` is never passed to Glide's initialization, so the setting probably has no effect, just as before. I won't change that behavior here. It deserves a look, probably through a Glide module, and the same goes for any other references to `c_2`. A test would at most confirm that the builder accepts an `LruResourceCache` whose max size is 20MB.